The main activity calls into the map fragment, app state, theme cache, update scheduler and several fragment helpers under member names that do not match the words the activity itself uses. Its own documentation, for example, speaks of swapping tripStart and tripEnd, while the code touches fromPoint and toPoint. I want the activity's call sites to use its own vocabulary consistently, so the screen's logic reads as described. Nothing should change in how the activity behaves, and no other class's public API may be renamed, because other parts of the app depend on those names.

Right now the activity talks to its collaborators through their current member names. It calls mapFragment.refreshMapContent with a routeContent argument, focusOn with a false second argument, and AppState.fromPoint and toPoint. It reads ThemeCache.darkTheme == true, AppState.isOnlineOn, UpdateProgressEvent.state, SelectedMarker.position and UpdateScheduler.scheduleUpdate, and goes through NearFragment.Launcher.show, TripFragment.launcher.hide and TripPointFragment.navigator.removeExisting. The KDoc on onClearTrip already uses tripStart and tripEnd, so the code and its own description disagree.

Renaming the members in AppState, MapFragment, ThemeCache and the other classes would ripple into every file that uses them. The request is to leave those APIs alone. So I plan file-private extension functions and properties at the bottom of the activity's file, each a one-line delegate to the existing member. Examples are MapFragment.refresh(clearRoute) calling refreshMapContent(routeContent = clearRoute), read-write AppState.tripStart and tripEnd over fromPoint and toPoint, and ThemeCache.isDark() as darkTheme == true. Because they are private, nothing outside this file sees them, and the call sites become the spellings the activity wants. The NearFragment, TripFragment and TripPointFragment helpers need extensions on NearFragment.Launcher and on the two companion objects, so that they can be called as NearFragment.removeNearFragment, TripFragment.removeTripFragment and TripPointFragment.removeExisting.

Each alias has to forward to exactly what the old call did. Some of the new names describe intent more than the delegate's name does. removeNearFragment forwards to Launcher.show, and removeTripFragment forwards to launcher.hide. Why show is the call that closes the near panel is unclear to me and needs a look, but for this work I only keep the forwarding identical. refresh puts a default of false on clearRoute, and the bare refreshMapContent() calls in the update-finished path and in onViewTypeChanged become refresh(). That now passes routeContent = false explicitly, so I must confirm that refreshMapContent's own default is false. Otherwise those two paths change. moveToPoint takes LatLng? and forwards to focusOn(point, false). The third argument of focusOn is left to its default, the same as the current calls.

Extension resolution has a trap. If any receiver already has a member with the same name and a matching signature, the member wins silently and the alias is never used. I need to check that SelectedMarker has no point property, that MapFragment has no refresh or moveToPoint, and that AppState has no tripStart, tripEnd or scoreboardMode. The same goes for UpdateProgressEvent.status and ThemeCache.isDark. I also have to check that AppState, ThemeCache, UpdateScheduler and NearFragment.Launcher are objects, and that TripFragment and TripPointFragment have companions, so the receiver types resolve. The FragmentManager parameter can use the fully qualified androidx name, which avoids touching the imports.

Every call site in the activity moves over. That covers the map refresh and focus calls in the point, favorite and marker handlers, the swap in onClearTrip, and the null-check list in back handling. It also covers both branches that look at the online flag, the three comparisons against the update status constants, the two update starts, the snackbar colors and the fragment removals on back press and in hideFragments. Nothing outside this file needs to change for the activity to compile.

The activity should build, and its behavior should be pinned down unchanged. A test should call onClearTrip with distinct from and to points and assert that they are swapped in AppState. A test of the back action with the trip or trip-point panel open should check that the fragment is gone afterwards. Feeding UpdateProgressEvents with the progress, cancel and complete states should still show the progress fragment, the snackbar, and trigger a rescheduled update when the update setting is on.